Several test classes, MoreTest among them, each carry their own copy of the steps that log in and wait until the home screen shows its project. Some copies name the user and some leave it implied. I want one shared way to reach the home screen as a named seed user, so the suites stay consistent and a change to login happens in one place.

MoreTest has a private home() that starts MainSupervisorActivity with login("123456") and waits until R.id.project has text. SignInTest has the same copy. MallTest, PersonTest and SalesFiguresTest inline it, and atShop and atFirstShop in AppTest repeat it too. I'll put one protected home(String user) in AppTest that logs in with password 123456 and waits for the project text. MoreTest then drops its own helper and calls home("13800000000") in messageListedOpenedAndMarkedRead, updateCheckAnswersFromTheServersVersion and visitExpensesListTheirMonths.

I'm taking the user as an argument instead of adding a no-arg overload. StaffTest needs 13900000000, and SalesFiguresTest passes a variable user, so naming the account at each call makes it plain who is logged in. AttendanceTest already has a home(String) that drives the login screen itself. It can become an override that calls super and then waits for the grid menu. The one risk is the one-argument login("123456"): it probably logs in the seed promoter, and I need to confirm that is 13800000000, or these tests would quietly run as a different account. The existing MoreTest tests should pass unchanged, which confirms that the same user and the same loaded home screen are reached.